The launcher gives users no way to pick the dark theme. The screens that follow it already honour a "second" setting for check_theme, but nothing in the launcher sets it, and nothing remembers the choice after a restart. Users want a toggle on the launcher that turns the dark theme on or off for the following screens and persists across launches.

Today LauncherActivity only declares the static check_theme, documented as selecting Dark_Theme when it equals "second". Screens such as HistoryLauncher and ExitActivity read it, but the launcher itself never assigns it. So the dark theme can't be reached from the UI, and since the value lives only in a static field, it would be lost when the process dies anyway. I'll add a switch to the launcher layout, launcher_dark_theme, and wire it up in onCreate. Its value goes into SharedPreferences: a private "settings" file with a "check_theme" key. I'll read the stored value on start, falling back to the current static value so a null stays null and keeps the default theme. The switch's checked state comes from whether the value equals "second". Toggling writes "second" or "first" and applies the change. I'll look it up as a CompoundButton so the code doesn't depend on which switch widget the layout uses.

ExitActivity applies its theme inside a delayed runnable after setContentView, which is too late to have any effect. That call has to move before setContentView. The launcher test should toggle the switch and open History, then check that it gets Dark_Theme. It should then clear the static, relaunch, and assert the switch is restored as checked. Unchecking it should bring back AppTheme. Tests need to reset check_theme afterwards.